Every caller of JSONUtil.fromJsonToJava has to cast the result to the bean class it just passed in, for example (MainShuyuanBean) in IndexActivity's list loaders. The same pattern repeats across many activities and fragments. The class argument already states the type, so the cast is noise. It also lets a wrong cast compile and only fail at runtime. Callers should get a correctly typed bean straight from the call, with parsing behaviour unchanged.

Each loader in IndexActivity clears its list, walks the JSONArray and adds JSONUtil.fromJsonToJava(array.optJSONObject(i), SomeBean.class) after an explicit cast. The cast is needed because the helper's return type is probably Object, not tied to the Class argument. The clean fix is to make the helper generic, taking Class<T> and returning T. The class token already fixes the result type, so the compiler can then check each call site. Callers can drop the casts, and the cast is the only thing removed. The loop bounds stay as they are, including the array.length() && i < 3 limit on mBookList, and so do the list clears and the optJSONObject(i) indexing. Adding typed wrapper methods per bean, or casting inside each list, would only move the noise around. A single generic signature covers every caller at once.

The signature change has to go with removing the casts throughout the project: ChatMessageActivity, EditThemeNoteDetailActivity, BookTypeActivity, MainTingshuoFragment, MainCultureFragment, BorrowdetailsActivity and others. Leftover casts would still compile, but they are now redundant. Inside the helper, the instance is probably built from the class and cast to T, so the runtime behaviour should not change. I still need to check how it handles a null JSONObject from optJSONObject. A test should confirm that parsing a sample object into MainShuyuanBean yields a typed instance with its fields filled. It should also confirm that the value a null input returned before, whatever it was, is unchanged.